Three click handlers for challenge card and button composables use three different small action classes: ClickAction, ChallengeDetailAction and ClickLambda. Each is built from an integer code plus the dispatcher. These handlers should share one challenge-detail action type so the dispatch logic lives in one place and stays consistent.

Right now CardComposables.renderCard remembers a `new ClickAction(13, viewModel)` as its onClick. It rebuilds that handler only when the `(changed & 112) == 32` check passes or the slot holds `ComposerEmpty.empty`. UiStateSupport does the same with ChallengeDetailAction and code 12. ActionButton does it with ClickLambda and code 14. All three have the same shape, an int selector plus an ActionDispatcher-like target, so there are probably three parallel switch-style classes to keep in sync.

I'm consolidating them into one class, ChallengeDetailActions, in app.challenge.detail. Each call site keeps its own code (13, 12, 14) and its remember and invalidation logic, so recomposition behaviour stays the same. In this file I swap the import and the constructor, and the Javadoc for renderCard needs updating to match. The new class has to route code 13 to whatever ClickAction did before, and the old classes probably still need a look for other callers before they go. A test should check that clicking the rendered card still calls the same viewModel action as before.